When a press on the voice-record button ends with a cancel event instead of a lift, the listener ignores it. The recording panel stays visible and the recording is never wrapped up. A cancelled gesture should end the recording the way a lift does, with the panel hidden and the state reset, but it should not send the clip.

In `VoiceRecordTouchListener`, the touch handler branches on the action code. It treats 0 as down, 1 as up and 2 as move, and it drops everything else, including 3 (cancel). A gesture that the system interrupts never reaches the up branch, so the recording panel from `ActivityChat.getRecordPanel` stays visible and the teardown never runs. The fix is to send action 3 into the same branch as action 1. That reuses the existing code that records the final coordinates and hides the panel. It also sets a `cancelled` flag so the later stop logic can throw the recording away instead of sending it. I prefer this to a separate cancel branch because one separate branch would copy all of the teardown code.

The flag has to be cleared on each down, next to the existing `started = false` reset. Otherwise a cancel would suppress sending on the next press. The field declaration and the place that reads `cancelled` to skip sending probably live further down or in code that still needs a look. A test should confirm that down then cancel hides the panel and sends nothing, and that a normal down then up afterwards still sends.